The generated CIM wrapper classes, CIM_J2eeResource among them, have several bugs in how they enumerate and create instances. If enumeration fails and the iterator has no WBEMException recorded, callers get a NullPointerException instead of a WBEM error. The creation service is cached by whichever namespace is used first, so a later request for a different namespace quietly creates instances in the wrong place. Calling create twice sends the same properties again. OperationalStatus and StatusDescriptions are written as scalars even though they are read back as arrays. Creation and error reporting should behave correctly and consistently.

Right now the catch block in the enumeration parser throws whatever iter.getWBEMException() returns. If the iterator has recorded nothing, that value is null, and throwing null raises a NullPointerException that hides the real failure. In the other generated classes the getInstances callers rethrow only WBEMException, so a failure coming through as some other type can be lost. The fix I want: use the iterator's exception when there is one, otherwise pass on the caught exception, wrapped as a WBEMException if it is not one already. That same choice is needed in every generated class, so I'll route it through a shared Util.getWBEMException(iter, e) rather than repeat the logic in each file. Util is where the other shared helpers such as getStringArray live. I still need to check that helper's exact wrapping behavior when I write it.

getCIM_J2eeResource_CCreationService only creates the service when m_creationService is null. A second call with another namespace gets back a builder tied to the first namespace. I could build a fresh service on every call, but that breaks the current pattern where callers fetch the service repeatedly and collect properties across calls. So I'll keep the cache and replace it only when the namespace differs from the cached m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw. Switching namespaces drops any properties already queued on the old builder. That seems right, since they were meant for a different target.

create() builds a CIMInstance from m_list and returns whatever createInstance returns, leaving the list as it was. Because the builder is reused, the next create resends everything collected before. I'll clear m_list only after createInstance returns. If it throws, the list stays as it was, so the caller can retry without setting everything again.

setOperationalStatus and setStatusDescriptions currently queue scalar properties (CIMDataType array size 0), but the getters read both as arrays. I'll change them to one-element arrays with array-typed CIMDataType, so a written value reads back through the getter. The same mismatch exists in the sibling classes: CharacteristicDescriptions in CIM_BIOSFeature, ElementSoftwareStatus in the LSI identity, and CIM_J2eeJNDIResource's own setters. Those need the matching change, and their comments should stop describing the old behavior.

Tests should check these cases. When the iterator has recorded no exception, enumeration raises a WBEMException that carries the original failure. Two service requests with the same namespace return the same object, and a different namespace, including null versus non-null, returns a new one bound to that namespace. After a successful create the property list is empty, and after a failed create it is unchanged. And a value set through setOperationalStatus or setStatusDescriptions comes back as a one-element array from the matching getter.